The test chosenLanguageIsStoredAndApplied fails or is flaky because it assumes the most recently shown dialog is the language picker. When another dialog appears after it, the test looks up the wrong views. The test should reliably act on the language dialog itself.

Right now the test opens the drawer on RoomActivity and taps menu entry 9. It then takes ShadowDialog.getLatestDialog() and expects that dialog to contain R.id.listView and R.id.yesButton. If the host activity or the menu action shows any other dialog after the language picker, getLatestDialog returns that one instead. findViewById then probably returns null, and the item click or button click fails. The test is relying on ordering it does not control.

I'll walk ShadowDialog.getShownDialogs() and keep the last one that is an instance of LanguageDialog. That means importing com.prilenia.language.LanguageDialog. This picks the dialog by type rather than by position. Matching on a view ID would be weaker, because other dialogs could reuse the same IDs. If no LanguageDialog is found, dialog stays null and the test fails right away, which is the right signal that the menu entry no longer opens it. Nothing else has to change. The test should still check that French is stored and applied after the yes button is clicked.